In TransportBackendCache, the backend-lookup code is hard to read. The factory local has the unclear name `find`, and the BackendCreationContext call repeats casts that add nothing. I want it cleaned up so the lookup-or-create path reads plainly, with behavior unchanged.

The method checks `backendCache` for the name and returns the cached BackendClient if one is there. Otherwise it asks `factoryRegistry.find` for a factory and returns null, without caching, when there is none. If a factory exists, it creates the backend from a BackendCreationContext built from `contextConfig`'s context, wall clock and monotonic clock plus the name, then caches the result. The local holding the factory is called `find`, which reads like a verb. The arguments are cast to `Context` and `WallClock`, which presumably match the declared field types already. I'll rename the local to `factory` and drop those casts.

Before removing the casts I still need to confirm the field types of ContextConfig, because if a field is broader the cast picks the constructor overload and matters. Behavior should stay identical, including the uncached null for unknown names. A test should pin that repeated lookups of one name return the same instance, and that an unknown name returns null and consults the registry each time.